When an ad is duplicated, the copy loses the countdown value, the text and background colours, and the title set on the source ad. Ads shown from a copy then look and behave differently from the original. The copy should carry all four fields over unchanged.

AdData.copy probably builds a new AdData and transfers only part of the source's fields, leaving out adCountdown, adTextColor, adBgColor and adTitle. Views that read a copied ad then fall back to defaults: no countdown, default colours, no title. The fix belongs in the copy routine itself. Patching each caller to re-set the missing fields would scatter the same four assignments, and the next caller would forget them. I should also check whether other fields in the same class were added after copy was written, since the gap likely has the same cause.

The copy should transfer the values as they are, including nulls, without validating colour strings. A test in SpreadAdViewTest can pin this down. It sets a countdown of 1, "#ff0000" as text colour, "#00ff00" as background and "Maou" as title on one ad, copies it, and compares the four getters on the copy in a single list equality so a failure shows every field at once.